The audio list dialog setup refers to every layout and view resource through the fully qualified resource class path, and wraps each view lookup cast in extra parentheses. This makes the dialog initialization noisy and harder to scan than the rest of the code. The resource references and view lookups should read cleanly. Behavior must stay exactly the same.

When the dialog is built, the code sets its content view and then looks up the list view, the done text view and the cancel text view. Each reference spells out com.prideno.torchlight.R in full, and each cast from findViewById sits inside a redundant pair of parentheses. Nothing is broken. The problem is readability. The fully qualified form was probably used because the resource class was never imported in this file, since the imports cover Android classes and the project's own core and activity classes.

The simplest fix is to import com.prideno.torchlight.R once and use the short R.layout and R.id references. I'll also drop the extra parentheses around the casts, because they change nothing. Before adding the import I need to check that no other class named R is already imported or in scope here. If one were, the short name would clash or refer to the wrong class.

The resource names stay the same: dialog_audio_list, audioListView, doneDialogTextview and cancelDialogTextview. The click listener wiring also stays as it is. No test should need to change. The thing to confirm is that the file compiles and the dialog still opens with working done and cancel buttons.